The vessel track test taps the wrong marker for the "newest point" tooltip. It assumes the newest point is the last one stored, but the track arrives newest first. Because that point is sent first, its neighbours are drawn over it, so a tap at normal zoom can land on another marker. The player check is also too loose: it passes if the vessel's marker sits on any point between start and clock. The test should tap the real newest point and require the marker to sit on the newest point up to the clock.

The tooltip part of the test takes the marker keyed TEJO_STAR plus the last index of the stored list. It taps it and expects that point's timestamp with " UTC, " appended. The track comes back newest first, so the last stored entry is the oldest point, not the newest. The comment and the marker disagree. The test holds only as long as the expected timestamp is read from the same wrong index. The position check may also line up by chance. I want the test to tap what it claims to tap: the first marker, TEJO_STAR + 0, checked against stored.get(0)'s timestamp.

The newest point is sent first, so it is drawn first, and later markers end up on top of it. At the zoom the test uses now, the points are probably close enough on screen that a tap on the newest one could open a neighbour's tooltip. Before tapping, I move the camera onto that marker's position at zoom 14. That should spread the points apart so the tap lands on the intended marker. I still need to confirm that moveCamera exists in the test base with that signature and that it settles the map before tap runs. I keep the name, datasource and position assertions as they are, since they describe the newest point and were already meant for it.

For the player, trackBetween currently collects every stored point whose timestamp falls between the start and the clock. The test then asserts that the moving marker's position is somewhere in that list. That cannot catch a player that puts the vessel on a stale point. What matters is that, at a given clock, the vessel shows where it was most recently. I replace the helper with newestBetween. It walks the stored points in the same window, keeps the one with the greatest timestamp, and returns its LatLng. The pause check and the seek-to-12-hours check then assert equality against marker 1001's position. I also update the play comment to say "newest point".

The timestamps are "yyyy-MM-dd HH:mm:ss" strings, and the clock text loses its " UTC" suffix, so comparing them as strings orders them by time. That is why compareTo works for the bounds and for picking the newest. The window is inclusive at both ends, as before. The comparison for "newer" is strictly greater than, so when two points share a timestamp, the first one met in storage order wins. That only matters if the track has duplicate times, which I would not expect. If no point falls in the window, newest stays null and the helper throws. In a test I accept that as a failure, because both call sites expect at least one point before the clock.

I don't order the stored list myself and take its head. That would depend on whatever order the database returns. Scanning for the maximum timestamp inside the window does not depend on it. Index 0 in the tooltip check is a different case: there I follow how the markers are keyed, which follows the order the points were sent.

The test then pins three things. Tapping the first-sent marker opens a tooltip carrying the first stored point's timestamp. Paused mid-play, the vessel sits exactly on the newest point at or before the clock. After seeking 135 steps to start plus 12 hours, the same holds. The clear-tracks and 6-hour checks stay as they are.